In RecyclerView lists, two binding adapters misbehave when a view is rebound or recycled. The infinite rotation animation starts a fresh animator on every bind, never stops the previous one, and keeps spinning after the view leaves the window. That wastes CPU and can leave several animators fighting over one view. Techo thumbnails are built asynchronously, so a slow result for an earlier item can land in an ImageView that now shows a different item. Rebinding should replace the old animation, and the animation should pause while the view is off-window and resume when it returns. Only the latest thumbnail request should reach the view.

The rotation adapter creates an ObjectAnimator with a LinearInterpolator, repeat count -1 and RESTART mode, then starts it. Nothing keeps a reference to that animator, so every rebind of a recycled view adds another endless animator and none is ever cancelled. The thumbnail adapter, setTechoThumbnail, runs a transform and loads the bitmap in onCompleted. The only guard there is ViewUtils.isDestroyed on the context, so a late callback writes into whatever item the ImageView holds by then. Both faults come from per-view state that the static adapters do not track.

I want a static WeakHashMap keyed by View for each adapter, so recycled or discarded views are not pinned by the maps. For rotation I store the new animator and cancel any one it replaces. I add an OnAttachStateChangeListener only the first time a view gets an animator, when no previous entry exists, so listeners do not pile up. On detach the listener cancels the current animator. On attach it starts it again if it is not running, and a cancelled animator reports not started. The listener reads the map instead of holding a particular animator, so it always acts on the latest one. For thumbnails I put a fresh token Object in the map at the very top of the method, before the empty-string and destroyed-context early returns, so a blank rebind still cancels a pending result. onCompleted then drops its bitmap unless the map still holds its token. A token works here; cancelling the transform itself would need changes to TechoThumbnailTransform, which I would rather leave alone.

Tests should check that two binds on one view leave only the second animator running, that detaching cancels it and reattaching restarts it, and that two thumbnail binds whose callbacks finish out of order leave only the second bitmap loaded.